PageIndicator requires every caller to pass a modifier, even when there is nothing to pass, which is awkward now that the paywall pieces are being split into separate files. It should be callable without one, like ordinary Compose components. It also needs the app's resources available in this file.

Today `PageIndicator(modifier: Modifier)` has no default value. Every call site has to build a `Modifier` just to satisfy the signature. The standard Compose convention is `modifier: Modifier = Modifier`. Adding that default keeps existing callers that pass a modifier working and lets new callers omit it. The body stays as it is: the pager state is still remembered with a count of 3, and the `when` still handles pages 0 to 2. The KDoc notes that the modifier's size or padding affects both of the elements it is applied to, and that remains true. With the default, the plain `Modifier` adds no size or padding.

I also need `com.lorsaria.amped.R` imported here. The paywall pieces are moving out of the old shared building-blocks file, and this file probably starts referencing resources directly. The other call sites should get a quick look to see whether any now pass a bare `Modifier` that could be dropped. A test should check that `PageIndicator()` renders with no arguments and still shows the three pages.